The banner-click paths in PrecallEventHandler still go through opaque helper types for logging and futures. Logging is chained through `aadb` with calls like `b()`, `l(...)`, `u(...)` and `x(...)`. The SODA model download is held as an `aasm` built by `Futures2.transform`. Nobody can tell from reading these what level a message logs at or what the download value is. Sibling handlers are being moved onto the standard Flogger and Guava concurrency APIs. This handler should match them: readable logging calls, and a download future of a well-known type. Behaviour should not change.

In `onSodaStatusBannerClick`, the handler switches on the banner state's ordinal. The default branch logs "Click on un-clickable Soda Status Banner" with injected site line 267. Case 1 logs "Starting download for SODA %s model" with the model name at line 258. It then builds a `ModelConfig` and transforms `handler.input` with an `ActionDispatcher5` on `handler.executor`. Finally it wraps the result in `timeoutScheduler.withTimeout` with 5000 ms. The logger calls are cast to `aadb` and go through `b()`, `l(...)`, `u(...)` and `x(...)`, and the future type is `aasm`. None of these names say what they do, and I can't find their meaning without chasing other code.

The other handlers I'm touching already move to `GoogleLogger.Api`. They use `atInfo()`, `withInjectedLogSite(...)` and `log(...)`, and they use Guava's `Futures` and `ListenableFuture`. I'll do the same here so the pattern is consistent. I'll keep the explicit site arguments as they are: class path, method name, line numbers 267 and 258, and file name. Those feed log metadata, and moving to automatic site capture could change what gets recorded. I'm assuming `b()` is the info level. The sibling files map their equivalents to `atInfo()` too, but I should still check that `logger` on `AtlasSettingsFragmentPeer` is now declared as a `GoogleLogger`. Otherwise the casts won't compile.

For the future, `Futures.transform` needs `ActionDispatcher5` to be a Guava `Function`. `handler.input` must be a `ListenableFuture`, and `handler.executor` an `Executor`. I still need to confirm those field types in `ModelDownloadHolder`. `withTimeout` also has to accept a `ListenableFuture`. Cases 6 and the rest stay as they are. A test should check two things. The download path still uses the model name from the banner and still applies the 5000 ms timeout. The unclickable-banner path logs without touching the download holder.